When a user picks a time for a meal, the saved creation timestamp gets the wrong date. It has the picked hour and minute, but the day is a parser default instead of today. Meals should be recorded on the current day at the chosen time so that history and ordering come out right.

In the time-pick handler, `chooseTime` is built by parsing an "HH:mm" string, so its date part is whatever default the parser supplies, not today. That value is used for the future-time check against `currentTime` and is then passed to `setCreated` on the current item. The stored created date therefore lands on the wrong day. I suspect the comparison also works only because the default date sits in the past, but that is an inference and I should check it.

I plan to leave the comparison and the `setTimePickerTime` call untouched. For the stored value I'll take `DateTime.now().withTime(hour, minute, 0, 0)`, which keeps today's date and zone and clears seconds and milliseconds. I'll also update the comment. A test should check that the created value has today's date and the picked hour and minute with zero seconds, and that a future time still shows the error toast and leaves the item unchanged.